The OTA device class is hard to read and easy to get wrong. Channel-type bytes in outgoing frames and reply matchers are written as bare numbers (0x06, 0x04, 0x0B), several timeout parameters are called `take_time_s` even though they are milliseconds, and there are redundant casts, masks and throwaway temporaries with names like `v8`, `t` and `pText`. I want this file, and the matching spots in the sync-update classes, tidied so that intent is clear. The bytes on the wire and the results returned to callers must stay exactly the same.

The class builds every frame by hand. The third byte after the 0x50 0x41 header is the channel type, and it is written as a literal: 0x06 for OTA commands (`send_OTA_CMD`, `send_OTA_MODE`, the image-version, storage and load-more frames), 0x04 for DSP commands, and 0x0B inside the HA reply matcher. `send_OTA_CMD_SET_LED` even registers its reply with `addRRI((byte) 6)`. Someone reading these lines has to know the protocol to see that they all mean the same thing. I will use `CT_OTA`, `CT_DSP` and `CT_HA` instead. Before relying on them I need to confirm that they resolve on `DevObj` and carry exactly 0x06, 0x04 and 0x0B. Otherwise every frame changes silently.

Not every 0x0B is a channel byte. In the HA matcher, `match_seq = {0,1,2,0x0B}` lists byte positions, so only the `match_data` entry becomes `CT_HA`. I will leave `addRRI((byte) 0x03)` in the debug-register read as it is, because I am not introducing a name for that channel here.

Several expressions only look meaningful. `ToInt32(...) & 0x00000000ffffffff` has no L suffix, so it masks an int with the int -1, masks off nothing, and the int cast does nothing, so returning the int directly is identical. The CRC16 path converts a short to int and back to short, which also changes nothing. `Byte.valueOf(result[i])` is what autoboxing already does, and `(byte) rri.result[13]` casts a byte to byte. The one case I have to check is `numberOfValues = (byte)(eq_total + 2)`. Today it truncates and sign-extends into an int, so above 127 the value would differ once the cast is dropped. I need to look at where `numberOfValues` is used. If it is narrowed to a byte before going into the frame, dropping the cast is harmless. If not, an EQ list longer than 125 entries would behave differently, and I should keep that in mind.

The renames are about honesty. `take_time_s` in `readRegister`, `readFlash` and the handover methods is compared against `System.currentTimeMillis()` differences and passed to `rri.wait`, so it is a millisecond timeout and `timeout` is the right name. Other names change the same way: `jtagRamDevId` becomes `address` because it is a register address, the `v8`, `h` and `pText` heads become `head` or `postData`, `_vsDataPayload` becomes `listPayload`, the local `_more_frame_delay` loses its field-style underscore, and a boolean `t` becomes `isEventOK`. Where a temporary only feeds a single `write` or `return`, I will inline it. Parameter renames do not affect Java callers.

The same tidy-up applies to files nearby. `ResReadInfo` logs through a fully qualified `Utils` name, which should become an import. `BLESynUpdate` and `SPPSynUpdate` loop with the fully qualified `ImageInfo` over `listInfo1` and `listInfo2`, which are really left and right lists. `SPPSynUpdate` also wraps boolean comparisons in `? true : false`. None of these edits change control flow.

For verification, the strongest check is byte-for-byte equality of outgoing frames. I would capture what `write` receives for OTA_MODE, a generic OTA command, IMAGE_VERSION, STORAGE read, LOAD_MORE, a DSP command and the IIR EQ frame, compare before and after, and check that the HA matcher still accepts a 0x50 0x49 0x0B frame. I also want a case with high-bit register and CRC values, to confirm that the register reads and CRC16 still return the same signed numbers.